The request-signing rules (adding game_id and timestamp, then a "sign" computed with the secret key) and the merging of caller headers over the SDK's default headers are written out twice: once in IGGServiceClient.get and again in IGGServiceCall. The two copies have already drifted in how they handle a null secret key. Any future change to signing or default headers must be made in both places, or requests from the two paths stop matching. There should be one shared behaviour that both paths use.

Right now IGGServiceClient.get copies the params, puts game_id and a seconds timestamp, builds a sign map with secret_key added, and stores the HttpParamsSigner.signByOrderAsc result as "sign". It then wraps the extra headers in an anonymous IGGDefaultRequestHeaders whose getHeaders puts them on top of the defaults. IGGServiceCall does nearly the same, except it turns a null secretKey into "". It also calls legacyRequest.prepare after adding game_id and timestamp but before signing. I'll make two public static helpers on IGGServiceCall, one that signs a parameter map in place and one that returns default headers merged with a given map, and use them from both places. IGGServiceCall is where the signing logic already lives, so that beats a new utility class.

There are edge cases. With the shared helper the client now treats a null secretKey as "", where before it put a null into the sign map. In IGGServiceCall, game_id and timestamp now get added after legacyRequest.prepare rather than before. So if prepare reads those keys, or sets them itself, the result changes, and I need to check what prepare does. Null extra headers must still give just the defaults. Tests should check that "sign" matches signByOrderAsc over the parameters plus secret_key, that a null key signs as "", and that given headers override the defaults.